The content panes, this Insync-multi pane among them, call the tween library and the Spine runtime through single-letter names: `Tween.a`, `Tween.c`, a trailing `.e(...)`, and a Spine type called `t`. Reading the code, you cannot tell which animations slide entities in and which slide them out, or what `findBb` returns. Every such call should use the libraries' readable names (`Tween.from`, `Tween.to`, `target`, Spine's `Slot`) so the animations can be understood and maintained. On-screen behaviour must stay exactly as it is now.

Today this pane builds its animations from calls like `Tween.a(entity, 204, 0.3f).e(...)` and `Tween.c(entity, 204, 0.4f).e(...)`. It also holds the result of `drawbook.findBb("in_bb" + i)` in a variable of type `t`, imported from `com.esotericsoftware.spine`. The names say nothing, so you have to work out from the surrounding logic what each call does.

Working from context, I read `Tween.a` as a "from" tween and `Tween.c` as a "to" tween. In the opening sequence, each `create_actor` entity first calls `recordOriginState()` and is disabled, and the `board` entities are disabled. It is then tweened on type 204 relative to `entity.getY() + world.getSceneHeight()`. That only reads naturally as a slide-in from the offset position to where the entity already sits, which is a from-tween. The exit sequence uses `c` with the same offset, which fits moving the boards and actors away, a to-tween. The round swap agrees. Old entities use `c` on type 303 toward `0f` before being detached, and new entities use `a` from `0f` after recording their origin. So `a` maps to `from` and `c` maps to `to`. `findBb`'s result becomes `Slot`, which is probably the Spine type the drawbook returns. The `p()` call on it stays as it is.

The main risk is swapping the two directions. A from-tween and a to-tween differ only in which end of the range is the current value. If I reverse them, every slide-in becomes a slide-out and the fades invert. The code would still compile but play wrongly. That is why I check each call against what happens around it, such as `recordOriginState()` before the tween or `detach()` after it, instead of trusting a blind text replacement. For the closing call, I switch `.e(0f)` on the 303 tweens to `.target(0f)`. The `.e(entity.getY() + world.getSceneHeight())` calls I leave alone for now. Whether `e` and `target` are the same method for a computed value needs a separate look before renaming, so I keep this step limited to what I am confident of.

I could instead add local aliases or wrapper helpers with readable names around the existing letters. That would leave two vocabularies for the same thing and hide the real API. Calling the libraries' own public names directly is simpler and matches how other code using these libraries reads.

This is not local to one pane. ObjectInsyncPane, ObjectInPane, WordinPhotoframePane and WordinDragonflyPane use the same letters for the same purposes, so they move over together. Otherwise the codebase ends up mixed. ObjectInPane also uses `Tween.c(...).a(x, y)` for a two-value target on type 210. There the trailing `a` is the target setter, not the factory, so it becomes `target(x, y)`. Any other panes still using the letters probably need the same pass.

For verification, the project must still compile against the tween and Spine libraries with the new names. The behaviour worth pinning down is this: on entry, actors and boards animate in from one scene height away and end where they already sit. On finish, they animate out to that offset. In each round, old entities fade to zero before detaching while new ones fade up from zero. Finally, a drop still lands only in an `in_bb` slot not yet marked with 1.